Intersections between two polar graphs sometimes show up in the wrong place. A crossing that falls between two sampled angles is marked using the wrong pair of samples, so it lands one step off or can run past the end of the data. Spurious intersections also appear where one curve is undefined, and the drawn curve joins across gaps where it has no value. Intersection markers should sit where the curves actually cross, and undefined stretches should show as breaks in the curve.

In the intersection search, when the sign of the radius difference between the two graphs flips between sample i-1 and sample i, the code estimates the crossing point. It picks whichever graph's radius changed less over that step and averages its coordinates. But it averages coordinateCache[i] with coordinateCache[i+1] rather than [i-1] and [i]. That midpoint lies in the wrong interval. At the last index it probably reads past the end of the cache. Both the own-graph branch and the otherPolarGraph branch have the same mistake. I'll switch both to average i-1 and i, which matches the interval the sign test is looking at.

The sign test also misfires when either difference is NaN. Any comparison with NaN is false, so (previousDifference < 0) != (currentDifference < 0) can be true when moving from a defined point into an undefined one. That reports a bogus intersection. I'll require both differences to be non-NaN before testing the sign. I'm not touching the exact-hit branch above it, because it is a separate condition.

In the drawing loop, points are only added under the outer condition, and there is no else for when that fails. A needMove flag already exists for starting a new subpath. I'll set it in a new else, so the next valid point starts a fresh moveTo and the path doesn't draw a line over an undefined region. A test should check that the interpolated intersection for a known crossing falls between samples i-1 and i. It should confirm that a crossing found at the final sample index does not read past the end of the cache. It should check that no intersection is reported next to NaN radii. It should also confirm that the path breaks around an undefined segment.